In the vehicle form, a description made only of spaces passes the required-field check, so a vehicle can be saved with a blank-looking description. A whitespace-only description should be rejected with the usual "required field" error, the same as an empty one.

Right now validaCampos only checks that the text in getEdtDescricao() equals the empty string. Any run of spaces is not equal to "", so it counts as filled in and the save goes ahead. The fix is to trim the text before the emptiness check, so all-whitespace input sets the campo_obrigatorio error and turns resultado false. A trimmed text with real content still passes. I could also check how the description is stored when the vehicle is built, but what matters here is rejecting blank input at validation, so I keep the change inside validaCampos.

The comment where values are saved still says validaCampos checks untrimmed text. That remains true for plate, chassis and renavam, so I narrow it to name those three instead of changing their checks now. A test should enter only spaces as the description and expect the error and a false result. It should also check that a description with leading or trailing spaces around real text is still accepted.